On the chemist list, switching the filter from approved chemists to those awaiting approval (which pages the server) can bring the old approved rows back. Any later database change re-sends the earlier filter's rows and covers the new results. After a filter change, the list should show only the current filter's chemists.

Today loadChemists builds a new repository.getChemists query for the approved or pending filter and adds it to the chemists MediatorLiveData. A comment there says each call adds another source and earlier ones are not removed there. So every filter change leaves the old Room query attached. When the user switches to a filter that pages the server, the results land in the list. But the earlier database query still feeds chemists, and the next write to the chemist table (a sync, say) overwrites the server rows with the old filter's rows. I want to keep the current query in a field and have loadByStatus detach it from chemists before it does anything else. Then clear the field, so a server-paged filter leaves nothing attached. This is lighter than rebuilding the mediator, which observers may already hold. The null check covers the first load. I still need to confirm that loadByStatus is the only entry path into loadChemists and that the server-paging path never sets the field.

A Robolectric test should open the customer tile and wait for the two approved chemists. It should then choose the awaiting-approval status in the filter dialog and expect exactly one row, "New Life Drug House".